The page-display tests are longer and more brittle than they need to be. Each one spells out its imports member by member, rebuilds fake host requests and errors by hand, repeats the same ad URL several times, and asserts on incidental details, such as the exact progress value, the bookmark grid being hidden, and a short main-looper wait before checking the blocked-ad count. The neighbouring test files are being tidied the same way. These tests should stay short and readable, and still check what a user sees: progress and title, the reload/stop button, the error icon, and ad blocking with its per-site allow switch.

Right now the loading test pulls the WebViewClient once and then fetches the WebChromeClient through shadowOf every time it reports progress. It also asserts that bookmarkRecycler is GONE and that progressBar reports exactly 30. Neither of those is what the test is about. The test's name promises progress, stop, title, lock and reload. The grid's visibility belongs with the start-up tests, and the precise bar value ties the test to how progress is forwarded. I'll keep the visible-bar, stop-icon and title checks and drop the other two. I'll hold the chrome client in a local and fetch the view client inline, though the test calls each of them twice. The "stop while loading" comment moves onto the line that sets host.progress to 40, since that line is what makes the button act as stop.

The error test builds a whole anonymous WebResourceRequest and WebResourceError just to report a failed main-frame lookup. The older four-argument onReceivedError with ERROR_HOST_LOOKUP, a description and the failing URL expresses the same event in one line. What the test must pin down is unchanged: after onPageFinished the web view is INVISIBLE and addStarButton shows ic_outline_info_24. I still need to confirm that the browser's client reacts to this callback form as well as the request-based one. If it only overrides the newer signature, the assertions will tell me, and I'd have to reconsider.

For the ad test, the doubleclick banner URL appears three times, so I'll bind it to a local named ad. The popup's content view only serves two lookups, so I'll inline it. Two things change meaning a little. I'll drop the intermediate assertEquals(1, b.blockedAdCount) after allow-listing. The null returned from shouldInterceptRequest already shows the request was let through, and the final check that the count is 2 covers that an allowed request didn't count. I'll also drop later(10) before that final check. That means the test now expects blockedAdCount to be updated by the time shouldInterceptRequest returns on this path, with no looper turn. The earlier assertion of 1, made without any wait, already relies on that, so the two checks now agree. If the counting is in fact posted, I'd find out there and not hide it behind a wait.

MainBrowserStartTest is gaining waitFor and hostLoads next to start, later, idle and loadPage. So a static wildcard import of it, plus one for org.junit.Assert, replaces the long lists, as the other test files do. HostWebView can then be named without its outer class. A static on-demand import brings in static nested types too, and a Robolectric shadow has to be a static nested class anyway. loadPage now delegates to hostLoads, but the ad test calls it the same way, so nothing there changes.

The WebResourceError import goes. WebChromeClient comes in for the new local. The request helper still implements getRequestHeaders, so the Map and Collections imports stay. Its doc comment just gets reworded.

All three tests keep their names, so what they pin down stays the same. Loading shows progress and a stop icon, finishing shows refresh and the lock icon, and reload then stop works from one button. A host-lookup error hides the page behind the info icon. Ads are blocked and counted, allow-listing a domain through the popup's ad_parent row reloads the page once and lets ads through, and unchecking the switch blocks and counts again.